Every DAO that calls `findByCriteriaUnique` has to cast the result to the expected entity type, for example `(DebitoEntity) findByCriteriaUnique(criteria)`. The casts are repeated across many DAOs and add noise. Callers should get a typed result straight from `findByCriteriaUnique` so they can return or assign it without a cast. Behaviour must not change.

In this DAO, `carregaDebito`, the numeroParcela lookup and the lookup by cadastro and exercicio all cast the `findByCriteriaUnique` result to `DebitoEntity`. The cast exists because the helper probably declares a loose return type such as `Object`. The real fix belongs in the shared Hibernate base class. Once the helper returns a typed value, every cast here and in the other DAOs becomes redundant and can go.

One option is to return the DAO's entity type parameter. That breaks down where a projection is used: DaoRhConcurso projects `c.concurso` and returns a `RhConcursoEntity`, which need not match that DAO's own entity type. So I would make it a method-level type parameter inferred from the assignment or return target. That type is unchecked, so a wrong type still fails at runtime with a ClassCastException, just as the explicit cast does today. In the numeroParcela lookup, `getNumeroParcela()` is still called directly on the result, so its behaviour when no row matches stays exactly as it is. After the base-class change, every `findByCriteriaUnique` caller across the project needs a look for leftover casts. A test should check two things. A lookup like `carregaDebito` returns the matching entity with its fields intact. A query with no match returns null, as before.